In the grid's mixing routine, a local variable named zu is set to 1 and never changed. It is used only as the step argument for each chain shift. This makes the code read as if the step could vary when it cannot. The routine should state plainly that each shift moves one step, and its behaviour must stay the same.

In mixen, gsts is set to 0 to enter the mixing state. The method then loops count times. Each pass picks a chain index chi from getzfzahl(chains.length)-1 and a random value chl from getzfzahl(chains[chi].mcount-1), then calls chains[chi].moveChain(zu, chl). The local zu is initialised to 1 and nothing reassigns it. It is effectively a constant dressed up as state, which suggests a configurable step that does not exist.

I'll drop zu and pass the literal 1 to moveChain. Calling the argument a named constant would also work, but for a single use inside one method the literal is clearer. The random selection and the gsts transitions (0 before the loop, 1 after it) stay the same, and nothing outside the method refers to zu. A test should check that mixing with a fixed random source leaves the same grid state as before.